The SMS-code receiver in RestoreConfirmFragment matches the SMS Retriever broadcast by hard-coded strings. The action name, the status and message extra keys, and the status codes 0 and 15 are all typed in as raw literals. That is hard to read and easy to get wrong, and a typo would quietly stop codes from being picked up. I want the receiver and its registration to refer to the Play Services API's own names for these values, as ConfirmCodeFragment is being changed to do. Behaviour should stay exactly the same: success submits the code, and a timeout is only logged.

Right now onResume builds an IntentFilter with the literal action "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". SmsReceiver.onReceive compares the intent action against the same literal and casts the "...EXTRA_STATUS" extra to a Status. It then switches on getStatusCode() with case 0, which reads "...EXTRA_SMS_MESSAGE", pulls out a four-digit run and calls submitCode(), and case 15, which only logs a timeout. The file already imports SmsRetriever, so the class that owns these constants is on hand. Nothing is broken today, but the magic numbers say nothing to a reader. The doc comment even has to explain that 0 means success and 15 means timeout.

I'm replacing the literals with SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.EXTRA_STATUS and SmsRetriever.EXTRA_SMS_MESSAGE, and the case labels with CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT. That needs one new import. CommonStatusCodes fields are compile-time int constants, so they are valid in a switch. I'm doing it this way rather than adding local named constants because local copies would just duplicate the library's values and could drift from them. I'll rewrite the doc comment to talk about success and timeout instead of numbers. The permission string passed to registerReceiver stays a literal, because I know of no public constant for it in this API.

Behaviour must not change. The constants should resolve to the same strings and codes, so the filter, the action check and the extras lookup all behave as before. Any other status code still falls through and does nothing. The four-digit pattern and the submitCode() path are untouched. ConfirmCodeFragment gets the same treatment so the two receivers stay consistent. A test should send a broadcast with the SMS_RETRIEVED action and a SUCCESS status plus a message with a four-digit code, then check that the code is submitted. It should also check that a TIMEOUT status submits nothing.